The warning flags in DisplayState are stored under picture-setting names: contrast, saturation, hue, sharpness, tint and backlight. In practice they hold the distance-to-empty, door open, overspeed, park lamp, tyre pressure and tyre temperature warnings. Anyone reading the warnings code has to keep a mental lookup table, and the comments already explain things like "saturation 1" for the door warning. I want each warning flag to be named for the warning it tracks, everywhere it is read or written. Behaviour must not change.

Today DisplayState holds eight public ints. Six of them, contrast, saturation, hue, sharpness, tint and backlight, each have a getter and setter, and every caller uses them as 0/1 warning flags. WarningsObserver maps the protocol codes to them: 423/424 to saturation for the door, 425/426 to backlight and 427/428 to tint for the tyres, 429/430 to contrast for distance to empty, and 431/432 to sharpness for the park lamp. WarningsActivity reads hue for the over speed row. RefreshWarningsRunnable clears them, and AhuProtocol sets door and park lamp. The names describe display tuning, not the meaning, so the real mapping only lives in comments.

I'll rename each field and its accessors for what it holds: dteWarning, doorOpenWarning, overspeedWarning, parkLampWarning, tyrePressureWarning and tyreTemperatureWarning. Gamma, temperature and nightMode keep their names. I don't yet know what those fields represent, and renaming them on a guess would just create new confusion. A thin alias layer over the old names would leave the misleading API in place, so I'll do a straight rename and update every caller.

The tricky part is the pairing on warning index 1. Clearing one tyre flag only blanks the icon when the other flag is 0. The TIRETRONICS row also ORs the two getters together. If I swap tint and backlight in either place, the icon behaves wrongly, so backlight must become temperature and tint must become pressure consistently. The comments that spell out the old mapping need rewording too. Because the fields are public, I still need to search the project for direct field access and for any other callers. A test should drive 425/427/426/428 in several orders and check that the index 1 icon stays red until both flags are cleared.